The home-recommend test for the MH1234 source checks the section titles and layout types, but only looks inside one grid (`ui[5]`). A parser that pairs a section title with the wrong block's comics could still pass. The test should also check the contents of other sections' grids.

Today the test asserts that the even positions of `getHomeRecommendUI` are the four titles 热门漫画, 大陆漫画, 日韩漫画 and 欧美漫画. It checks the first three types and then inspects only `grid(ui[5])[0]`, including its title and image URL. So the grids at odd positions alternate with titles, and only the third one is examined. If the parser drifted, reused one block, or cut off the last section's items, the test would probably not notice.

Rather than write a separate test, I'm adding one assertion next to the existing ones. It maps the grids at `ui[3]` and `ui[7]` through the same `grid` helper and compares the first items' titles with 斗罗大陆 and 都市修真录, which come from the test fixture. `ui[7]` is the last grid, so it covers the end-of-page case. A differing title there shows that the last section is parsed from its own block. I only check the first title, to keep the assertion resistant to fixture ordering beyond that.